The Google Fit gate in the disableable authenticator calls `isGoogleFitAllowed()` as a function on the parameters object. The parameters type is changing so that this flag is exposed as a read-only property, and the call sites here no longer compile against it. The authenticator needs to read the flag in its new form. Its behaviour must stay exactly as it is: it waits for login-scoped parameters first, then delegates to the Google Fit authenticator when allowed, and returns Denied or an empty list when not.

Today every public method of `DisableableGoogleFitDataProviderAuthenticator` has the same shape. It awaits `parameters.waitForInitialization(ProviderScope.LOGIN)`, then branches on `parameters.isGoogleFitAllowed()`. When the flag is set it delegates to `googleFitAuthenticator`. Otherwise it returns `ExternalDataProviderAuthResult.Denied` for authenticate, isAuthenticatedFor and unauthenticate, and `emptyList()` for getAuthenticatedProviders and getAvailableProviders. The flag is moving to a Kotlin property on the parameters type, and the function-call syntax is why these five sites break.

The fix is purely syntactic: I read `parameters.isGoogleFitAllowed` as a property in each of the five branches. I keep the wait before each read, because the comment at the top says the wait precedes every check and the property still depends on login-scoped initialization. I considered keeping a function alias on the parameters type so this file could stay untouched. I prefer to update the callers, because two spellings of the same flag invite drift. I also don't want to cache the value in a field, since it can change after login and each call should read it fresh.

Elsewhere, the parameters class and any other callers or test fakes that implement or stub `isGoogleFitAllowed()` probably need the same conversion. In mocks that means stubbing the property getter instead of the method, and I still need to check where those live. Tests for this class should show three things. When the flag is true, each method forwards to the wrapped authenticator with the same arguments. When it is false, the method returns Denied or an empty list without touching the delegate. In both cases, the login-scoped wait happens before the flag is read.